On the user home page, pulling down to refresh reloads the header, but the list in the visible tab never reloads. A question the user posts after the page opens stays hidden until the screen is reopened. Pull-to-refresh should also refresh the current tab's list.

Today `onRefresh` in `UserHomeActivity` calls `initData()` and then calls `getCurrentOnRefreshListener` with the ViewPager's current item. It throws away the listener that comes back, so nothing ever asks the fragment to refresh. There is a second bug under that one. `getCurrentOnRefreshListener` casts `getItem(position)`, and in a fragment pager adapter that probably builds a new `UserHomeFragment` rather than returning the one on screen. Even if its `onRefresh` were called, it would refresh a detached fragment that has no view.

My fix is to call `instantiateItem(binding.userHomeViewPage, position)`, which returns the fragment the pager already holds for that position. Then I invoke `onRefresh()` on the result. I need to check that instantiateItem is safe to call outside a transaction for this adapter type. A test should open the page, add a second question, call `onRefresh` and wait until the new question shows. It should also check that the header counts still open their lists.